Several UI tests reach into third-party widget classes (the AMap map view, the pull-to-refresh view, the banner) and assert on their internal APIs, so they break whenever those libraries change. The tests should check only what a user sees on screen, such as the text shown, and stay valid if the underlying widgets are swapped or upgraded.

In the report tests, opening ReportAddressActivity from the box, and reopening a saved report, both cast R.id.map_view to com.amap.api.maps.MapView. They call getMap().getMapScreenMarkers() to check that there is exactly one marker, and that the first marker's longitude is 113.953. That ties the test to the AMap SDK's class and its marker bookkeeping, which is probably unreliable under Robolectric anyway. The same test already checks what matters to a user: tv_location reads "广东省深圳市南山区科苑路" after the stubbed location arrives through the amap.longitude system property, and tv_name and the et text are checked too.

I plan to drop the two marker assertions and the MapView import. I won't replace them with some other lookup into the map's internals. The resolved address text already shows that the position came through. The other tests get the same treatment: SpringView and Banner casts give way to plain View and ViewGroup access plus a pull gesture. After that, no test should depend on a third-party widget type.